The settings screen has no place to manage the account's profiles. Today a user cannot see their profiles there, and cannot add, rename or recolour one, set or clear a profile PIN, unlock a locked profile, set or clear an adult PIN, or delete a profile. Settings should show the profiles as a card under the header, before the language card. Each profile should show whether it is active or still locked on this device. The primary profile must never be deletable. Every dialog should close on Cancel, and close once its change succeeds.

Today SettingsScreen collects SettingsViewModel's state and hands it to SettingsContent. That is a header and then fixed cards for language, playback, more and about. Nothing touches profiles. A ProfilesViewModel and a ProfilesManagementContent already exist, with per-row handlers such as PinChangeHandler and PinEntryHandler. The screen never creates that view model, though, and nothing calls the content. The profile code has also drifted. The two PIN handlers take a MutableState<String> and call changeProfilePin and submitPinEntry. ProfilesManagementContent still names ProfileAddAction, ProfileItemActions and ThemeColors.getCyanState(). It also reads slot objects, SettingsScreenLambdas and ProfilesIcons, that the Kotlin side does not define. So the cause is twofold: the feature is never wired in, and the piece meant to be wired in does not build against what it names.

My plan is a ProfilesManagementSection composable placed right after SettingsHeader. SettingsScreen takes a second hiltViewModel, profilesViewModel, and passes it through SettingsContent. I'll keep ProfilesManagementContent as the card body and own the dialog state in the section. There are five nullable states: editor, verify, pin, adultPin and delete. A dialog is open while its state holds a profile. I'll add typealiases to ManagedProfile so each state but delete reads as what it is for. Moving the PIN handlers to MutableState<ProfilePinDialogState?> lets their actions (SetProfilePinAction, VerifyProfilePinAction) close the dialog by nulling the state on success. A string holder cannot do that. I'd rather have one pattern of "state holds the profile, action clears it" than keep separate visibility flags next to the inputs. Other callers of the old PinChangeHandler and PinEntryHandler shapes probably exist and need a look.

The PIN check for a locked row and the PIN set from the lock button use one dialog. I pick verify over pin when both hold a profile, and switch modes by checking which state it is. The field values are remembered keyed on profile and state, so switching profile or mode starts the inputs empty. The editor treats id 0 as a new profile and saves with a null id. The "uses primary addons" option depends on !isPrimary. Plugins and avatar id carry over unchanged. Argument order is a trap. SetAdultPinAction wants the new PIN first, where a blank one clears, and the current PIN second. PinChangeHandler likewise swaps its own parameters. I'll leave a comment at each spot.

ProfileManagementRow shows the normalized name, then "Active" for the active profile or "Locked" for a PIN-locked profile not yet unlocked here, then four icon buttons. The Edit button opens the editor. The lock button shows Lock or LockOpen depending on pinEnabled. The explicit button turns cyan when an adult PIN is set. The delete button is disabled for the primary profile. The row's parameter names (pendingProfile, menuExpanded, renameDialog, deleteDialog) don't describe what they do, and the reason for them is unclear. Since ProfilesManagementContent already calls with those names, I'll keep them and document which button each drives. The same goes for DeviceCardClickHandler backing the delete confirmation.

In the new slot file, the header's add and refresh icons need matching contentDescriptions. The header button wired to SettingsClickAction 0 reloads, so addButtonIcon must draw Refresh even though the name suggests otherwise. The progress indicator moves to ThemeColors.cyan. Any preview or test that builds SettingsContent now has to supply a profilesViewModel.

Tests should pin down several things. The delete button is disabled for the primary profile. The status text shows "Active", then "Locked" only while a locked profile is not unlocked. Cancel clears each dialog's state at once. A successful save, PIN change, verify, adult-PIN change or delete closes its dialog. The adult-PIN confirm passes new and current PINs in the order the action expects, and a blank new PIN clears. Saving a blank editor profile creates a profile rather than updating id 0.